ViewAdUtils sums the elevations of a view's ancestors through an unclear helper, `b0_2.l` from `j0`. A reader cannot tell what that call does. The sum should come from the standard AndroidX elevation accessor, so the intent is obvious and the result is the same.

Today ViewAdUtils climbs from the view's parent upward. The loop stops at the first parent that is not a View, and it adds `b0_2.l((View) parent)` to `parentElevation` at each step. That total is then checked against `state.n` on the drawable's state. The helper's name says nothing, and the `j0.b0_2` import is the only reason this file depends on that package. From the way it is used, it probably returns the view's elevation. I want to confirm that it matches `ViewCompat.getElevation` before I swap it, including on API levels without elevation.

I choose `androidx.core.view.ViewCompat.getElevation` over inlining `View.getElevation()` because ViewCompat also handles older API levels. The loop bounds and the comparison with `state.n` stay as they are. I should search for other callers of `b0_2` before deciding whether anything else depends on it. A test should stack a view under parents with known elevations and check that the summed value ends up in the drawable state. It should also check that a parent which is not a View stops the walk.